FontProvider's public API uses opaque placeholder types: the cached icon field, the family-based and font-info-array factory methods, and findBestFont all take or return types with meaningless short names. findBestFont also reads the weight and italic flag through bare fields `c` and `d`, and it builds a throwaway object on every call for no reason. Anyone who implements or calls this class cannot tell what the arguments are. The public signatures should use the real AndroidX types for the image vector, font family resource entry and font info, so the code reads clearly. Font selection results must stay the same.

Today FontProvider declares `icon` as `m1.f_2`. `createFromFamily` takes an `e2.e_2`, `createFromFontInfoArray` takes `l2.h_2[]`, and `findBestFont` loops over `l2.h_2` entries and reads `fontInfo.c` as the weight and `fontInfo.d` as the italic flag. These are clearly Compose's ImageVector, FontResourcesParserCompat's FontFamilyFilesResourceEntry and FontsContractCompat's FontInfo. Other files in the same sweep are moving their `m1.f_2` icon caches to ImageVector, so this field has to match. I'll import ImageVector and write out the two androidx.core nested types by their fully qualified names. The scoring in findBestFont switches to `getWeight()` and `isItalic()`.

I also drop the `new v4.a_2(12)` at the top of findBestFont. Its result is never used. It probably has no effect, but its constructor still needs a look to confirm that before I delete it. The selection logic itself stays the same. The target weight is 400, or 700 when bit 0 of `i` is set, and italic comes from bit 1. The score is twice the weight distance plus one for an italic mismatch. The strict `bestScore > score` check keeps the earlier font on a tie, and an empty array still returns null, as the doc comment says. The abstract signature changes ripple out, so every subclass overriding `createFromFamily` or `createFromFontInfoArray`, and every caller of `findBestFont`, needs updating. Those are probably in files not yet touched.

A test should build FontInfo arrays and check the documented example. With an italic bold target, weight 700 upright scores 1 and beats weight 600 upright, which scores 201. It should also cover an italic target choosing the italic face when weights match, two equal scores returning the first entry, and an empty array returning null.